The local in BubbleOverlay's edge-snapping code is called `myWidth`, which doesn't say whose width it holds and reads oddly next to the screen `width`. It should get a name that says it is the bubble's width, so the snapping logic is easier to follow. Behaviour must stay exactly the same.

In `dropToNearestEdge`, `width` holds the screen width and `myWidth` holds `bubbleView?.width`, or 0 when there is no view. The code reads the bubble's on-screen position and compares the bubble's centre, `location[0] + myWidth / 2`, against half the screen. If the centre is at or left of that midpoint, the target is 0. Otherwise the target is `width - myWidth`. A `ValueAnimator` then runs from the current x to that target. The comment's worked example (1080 px screen, 100 px bubble at 600, so 980) already assumes the reader knows which width is which. The "my" prefix blurs that, and it is the same kind of unclear naming being cleaned up elsewhere, such as `mNotificationManager` and the `angle` parameter that is really a height in dp.

I'm renaming the local to `bubbleWidth` everywhere it appears in the function and leaving `width` alone. `width` is used throughout and already means the screen. This is purely a naming change. The comparison, the null fallback to 0 and the animation target stay as they are. A null `bubbleView` still leaves `location` at zero, so the bubble goes to the left edge. No new test is needed. Any existing snapping check should still expect a centre at or left of the midpoint to go to 0, and a centre past it to go to `width - bubbleWidth`.